The resource fetcher imports its connection, SSL handler, bean, logging and stream classes from a `ws63use.libs.com.quarenia...` package prefix. The project is moving those libraries to their own `com.quarenia...` packages, where the HTTP connection class and its helpers now live. In other files the same moves cover the logging and PKCS7 classes and the `eu.incita` native connection classes. Under the old prefix this class will no longer compile against the libraries the project builds with. I want it to use the same library classes it uses today, found under their new package names, with its fetching behaviour unchanged.

This class gets local resources over the file protocol, or remote ones through HttpConnection. All of its Quarenia dependencies come from a `ws63use.libs.` prefix. That covers HttpConnection itself, the hostname and verify handlers, and the `sa` beans ClientCredentialsInfo, HttpURLInfo, ProxyConfigInfo, ResultInfo and TimeoutInfo. It also covers the ssl HostnameVerifier, the tbsutil Log and stream classes, and the xmlcomponent ResourceFetcherIface. The project now provides these under plain `com.quarenia...` packages. For example, HttpConnection is in `com.quarenia.tbsconnection` and imports its handlers and beans from `com.quarenia.tbsconnection.handlers` and `.sa`. The old prefix has to go, or this file stops compiling.

The fix is to change the import block so each class comes from the `com.quarenia` package of the same simple name. I keep the same list of classes in the same order. Nothing in the body should need to change, because the simple names stay the same. The core class and NativeConnectorXMLResourceFetcher are being moved the same way, and changing only the imports keeps this file in line with them. I could import with wildcards instead, but that would hide which classes are used. It could also let ByteArrayOutputStream and FileInputStream from tbsutil clash with java.io names. Explicit imports avoid that clash.

One thing needs care: ByteArrayOutputStream and FileInputStream have to stay the tbsutil versions, not java.io. The new HttpConnection uses the java.io ones, but this file wants the library's own stream classes. I also need to check that each moved class still has the same public API. In HttpConnection that is setHttpURLInfo, setHandlers and execute, and ResultInfo getters like getStatus. It is also the long handler class names such as VerifyHandlerCheckingTrustingCASSLConnectionAndCAClientRepositoryImpl. HttpConnection shows setHandlers taking a plain List, and I think the fetcher builds its handler list as an ArrayList, which fits. The other handler constructors and the credential, proxy and timeout beans are the ones I have to check.

This fetcher implements the xmlcomponent ResourceFetcherIface. The native fetcher implements the commoncomponent one. Both interfaces have to exist under the new packages with the method signatures these classes implement. Any code that sets up these fetchers also needs a look, in case it still refers to the old prefix.

For tests, a build that compiles with nothing left under `ws63use.libs` is the main check. Beyond that, one test should fetch a file URL and check the bytes match. Another should fetch over HTTP against a local server and check that the data comes back and the status is read from ResultInfo. A third should confirm that an error ResultInfo, such as an HTTP 404, still comes through the way the fetcher handled it before.